PlayerManager does not build. Its constructor and body use type names that nothing in the project resolves: StreamRepository, FileRepository, SettingsRepository, Logger3, VlcPlayer, PlayerEventListener, the short Media3 builder names, a ConcurrentModificationGuard for `dispatcher`, and an AppEnvironment wrapper around the HTTP client. The manager needs to compile against the real Media3 and Timber types and the project's own classes while behaving as it already means to. That matters because live playback, the VLC fallback and the custom user agent and headers all run through this class.

PlayerManager takes a channel provider, a media repository, a settings repository, a `dispatcher`, a timeshift manager and a logger. It builds ExoPlayer pipelines and can fall back to VLC. In the HTTP setup it chooses a user agent. A non-blank `userAgent` wins. If there is none and `useNetworkFactory` is false, it uses "VLC/3.0.21 LibVLC/3.0.21". Otherwise the agent is null. It then wraps `client` in AppEnvironment, sets the agent, and applies `headers` only when `useNetworkFactory` is false. AppEnvironment and ConcurrentModificationGuard do not resolve, and the short names used throughout the file have no declarations behind them.

I could rename every use inside this long file. Instead I'll keep the body as it is and map each name at the import: Media3 builders and factories such as PlayerBuilder, LoadControlBuilder, HlsParserProvider, DrmManagerBuilder and ProgressiveSourceFactory, plus Timber's Tree as LogTree. The project roles point at small interfaces and classes. StreamRepository becomes a channel lookup. FileRepository and FileRepositoryImpl both become the playback-session interface. Repository and RepositoryImpl both become a playlist lookup. VlcPlayer becomes PlaybackController. The two listeners become real Player.Listener classes. This keeps the change to the class itself small. Where the file calls setters with no argument or with short names like `g()`/`h()`, extension functions pass on to the library call with an explicit value, for example `setUseLazyPreparation(true)`, the default back-buffer constants and FLAG_ALLOW_NON_IDR_KEYFRAMES.

For the HTTP wrapper I'm replacing AppEnvironment with a config class over HttpDataSource.Factory. It keeps one ordered property map and pushes it to `setDefaultRequestProperties` on every change. A null agent has to remove "User-Agent" rather than store null. Headers are merged in after the agent, so a header named User-Agent would replace the chosen agent; that follows from call order and I won't change it. The `dispatcher` parameter becomes SharedPreferences. Why it carries that name is unclear, so I still need to check every use of `dispatcher` in the class against that type. SharedPreferences is also imported directly and again under the SettingsRepository alias, which Kotlin accepts.

Other files have to follow. The ExoPlayer listener only acts while `playbackGuard.isCurrent(requestId)`. It mirrors state, tracks and position into the manager's flows and starts `onMediaLoaded` once, on the first READY. On an error it tries `retryWithVlc`, then `playNextUrl`, then `handlePlaybackError`. The VLC listener reacts only while `manager.vlcPlayer` is still the same player. Those members (`playbackGuard`, the flows, `defaultScope`, `vlcPlayer`, the retry methods) have to be reachable from outside the class, so their visibility probably needs a look.

A test should first pin down that the class compiles. Beyond that, the request properties of the wrapped factory need checking. With `useNetworkFactory` false and a blank agent, they carry the VLC agent string plus the headers. With `useNetworkFactory` true and no agent, they carry no User-Agent and none of the headers. A listener test should show that a stale request id changes nothing, and that an error reaches `handlePlaybackError` only after both fallbacks decline.